In the unpaid-order row of the order list, the pay-money button's click handler is a class named OrderDetailClickListener. The name suggests it opens order details, which misleads anyone reading the adapter. The handler should be named for what the button does, which is starting payment, and its behaviour should stay the same.

For unpaid orders, ServerOrderAdapter shows the my_order_item_paymoney button and hides my_order_item_cancelorder. It still attaches a CancelOrderClickListener to the hidden cancel button. The pay button gets an OrderDetailClickListener built from the adapter, the goods and the order item. The nearby comment even says the pay button "reuses" that listener. A reader has to open the class to learn that it is the payment path and not a detail view.

I am renaming the class to PayOrderClickListener and keeping its fields and its constructor signature. That way this call site only swaps the class name, and I update the comment to match. I am not adding a separate pay listener, because the existing class already takes exactly the adapter, goods and item that payment needs. The rename moves the class's file. I still need to search for any other uses of OrderDetailClickListener, probably in other adapter cases, and update them. A click test on the pay button should confirm that payment starts exactly as it did before.